In AddPregnancyActivity, the action bar up button is toggled through an unclear call, `supportActionBar?.u(...)`, that says nothing about what it does. The up-arrow behaviour should be expressed in readable terms: shown on the main add-pregnancy screen, hidden on the due-date picker, and restored when the user returns.

Right now AddPregnancyActivity calls `supportActionBar?.u(...)` in three places. It passes true after the home item triggers `onBackPressed()`, true in `onDueDateSelected` after popping the back stack, and false after replacing the container with `DueDateFragment`. Going by those call sites, the intent is to show the up arrow everywhere except on the due-date screen. The name `u` hides that intent. Other activities have the same kind of opaque calls: `ab.u(...)` where a title is set, and loader calls written as `d(...).h()`.

I'm replacing each call with `setDisplayHomeAsUpEnabled`, keeping the same boolean arguments, so the visible flow should not change. The call sites in the other activities are being given descriptive names alongside this one. Any other `u(` uses in the project still need a look. A test should check the up arrow's visibility in three states: the initial screen, after opening the due-date fragment (hidden), and after picking a date or pressing back (shown again).